The ternary that picks the grid cell's ImageView, or falls back to a fresh one, sits on one very long line. That hurts readability and breaks the project's line-length convention. It should be wrapped to fit, with no change to behaviour.

In CategoryCateringPhotoActivity, the loop that builds animationRects takes each grid position. It looks up the visible child by offsetting with gridView.getFirstVisiblePosition(). It then takes that cell's photo_grid_image view, or a new ImageView when the cell is null, meaning off-screen. All of that sits in a single conditional expression that runs far past the usual line width. The same cleanup is under way in other files, which wrap long boolean returns and constructor arguments and reorder misplaced imports. So this is a formatting pass, not a logic fix.

I break the line before the colon, so the else branch, the new ImageView, sits on its own continuation line with the project's double indent. The cast, the null check and the visibility test after it stay exactly as they are. Nothing functional changes. The only check needed is that the file compiles and the grid-to-viewer animation still behaves as before.